The repository's `load` helper takes a single caching switch, so a call site can only turn caching fully on or fully off. Some data needs to be written to the cache without being read from it, or read from it without being written. Reading from the cache and writing to it should be controllable separately. The hot and full course category calls must keep skipping the cache in both directions.

Right now the course category methods, `getHotCourseCategories`, `getHotCourseCategoriesWithoutLimit` and `getCourseCategories`, call `load` with `cache = false`. That one flag governs both whether a cached value is served and whether the fresh response is stored. I am splitting it into `enableReadCache` and `enableWriteCache` in the shared `load`, which lives in another file. That lets a caller refresh the cache without serving stale data, or serve cached data without overwriting it. A per-request policy object is another option, but two named booleans keep call sites readable and match the present named-argument style.

Because `cache` disappears, every call site passing it must move to the new names. These three pass `false` to both, which keeps their current behaviour. Other repositories that use `load` still need a look. Per the comment above `getHotCourseCategories`, callers that rely on load's defaults are unaffected, as long as each new flag defaults to the old flag's default. Tests should check that when the read flag is off the cache is not consulted, and when the write flag is off the response is not stored, independently of each other.